The host driver that runs the app under Robolectric can't exercise some user journeys. "wait MS" just sleeps the test thread, so animations, delayed posts and sliding views like the drawer never move on. "tap TEXT" can't pick a dialog's "Exit" button when the title also reads "Exit". There is no way to act as another app handing over a file through a VIEW intent, and no way to send a hardware key to the app's accessibility service. Scripts and tests need all four, for example to check that a handed-over file ends up in the data-transfer import.

Today the command loop in run handles "wait" with Thread.sleep followed by settle. Under Robolectric the main looper runs on a paused clock, so sleeping the real thread moves nothing forward on the device. Delayed runnables and animators stay pending. Views whose scrolling or sliding only advances while they are drawn, such as the drawer, never move, because nothing draws them. So a script that opens the drawer, waits, and then reads texts sees a half-finished state.

I'll make waiting mean device time. waitFor steps the main looper in slices of at most 16 ms with shadowOf(getMainLooper()).idleFor. After each slice it draws every shown window into a throwaway 1×1 bitmap canvas, which is enough to drive draw-time scrolling. Background threads still run on real time, so when the remaining time modulo 160 falls below 16 the loop also sleeps 10 ms of real time, giving them a chance to finish. It ends with settle. I could simply idle the looper for the whole duration in one call, but then anything that only advances on draw would jump or stall, so stepping frame by frame is the honest model.

Tapping is the second gap. Matching by text can land on a dialog title that reads the same as its button. tapButton walks the window views from the top (last) one down and skips windows that aren't shown. In each window it collects views via findViewsWithText and clicks the first one that is an android.widget.Button, is shown, and whose text equals the argument exactly. If none matches it throws IllegalArgumentException. Searching topmost first means a dialog wins over the activity behind it.

For handed-over files, view builds an ACTION_VIEW intent with a file uri and a type. The type comes from MimeTypeMap using the lowercased extension, with application/octet-stream as the fallback. The intent is limited to the app's package and carries NEW_TASK and the read-uri grant. I resolve it through the package manager so the manifest's intent filters decide the target rather than a hardcoded class. Before delivering, I pop and destroy finishing activities off the top of the stack, because after the user pressed Exit the top activity may be finishing. If an activity of the target class is still running and its launch mode isn't LAUNCH_MULTIPLE, it gets onNewIntent through newIntent. Otherwise I open a fresh instance with the intent. Handling both cases matches how the system treats singleTask and singleTop.

For accessibility keys, accessibilityKey reads the package's services and keeps those requiring BIND_ACCESSIBILITY_SERVICE. It sets each one up with Robolectric.setupService and calls the protected onKeyEvent reflectively, once with key down and once with key up. A null services array means no services to call. This assumes the user has switched the service on, which the doc comment says.

The command loop gains "button", "view" and "akey", and "wait" now calls waitFor. The start command's class comment listing the commands needs the same additions. A test should pin down the file case end to end. It should dismiss the start screen, back out, tap the "Exit" button, and then hand over a zip that isn't a project. The data-transfer screen must show "Data transfer" and "Choose a user", and after OK plus a device-time wait it must show "The import failed."